The Java theme's typography letter spacing is wrong. The tracking values the theme passes in, such as -0.25 for the first 57sp style, are meant in sp, but they are applied as em. That scales them by the font size and makes text far too tight or too loose. Spacing should match the intended sp values.

Today ThemeValues.textStyle takes a letterSpacingEm float and turns it into letterSpacing with .em, unless the value is 0f, in which case it uses TextUnit.Unspecified so the font keeps its own tracking. MaterialThemeDefaults passes values like -0.25f for the 57sp style and labels them em in its comment. But these are type-scale tracking values in sp. Read as em, -0.25em on 57sp text is about -14sp of tracking, so the letters crowd badly. The fix is to apply the float with .sp and rename the parameter and KDoc to letterSpacingSp, so the name states the unit. That leaves no em import to keep. Converting the numbers to em at each call site would also work, but it would spread font-size-dependent arithmetic across fifteen styles.

The 0f sentinel still maps to Unspecified, so styles with no tracking are unaffected. Negative and positive values both pass through unchanged. The comment in MaterialThemeDefaults has to change to say sp. It may also be worth checking whether any other callers rely on em. A test should assert that textStyle(57f, W400, -0.25f, 64f) yields letterSpacing of -0.25.sp and that 0f yields Unspecified.